The red-packet countdown view draws its ring background with a drawable from a standalone `drawable` package. The shared progress ring in `app.ui.progress` should be used instead. Then this countdown looks and behaves like the app's other progress rings, and the duplicate drawable no longer has to be maintained.

Right now `SolneNiaRedCountDownView` builds a `RingDrawable` from the `drawable` package in its init code. It assigns it as the background of `layoutCountdown` and keeps it in the `ringDrawable` field, which the countdown logic probably drives through the `ValueAnimator`. I want the shared `RoundProgressDrawable` from `app.ui.progress` to replace it. That means changing the import, the field's type and the construction. The field name can stay as it is, so the rest of the class keeps compiling against it.

The risk is in the API. Whatever this class calls on `ringDrawable` elsewhere, such as setting progress, colours or stroke width, needs a check against `RoundProgressDrawable`. The progress range also needs a look, for example 0–1 against 0–100. Any other users of `RingDrawable` need checking too before it can be deleted. A test should confirm that the background is a `RoundProgressDrawable` and that its progress follows the remaining seconds from full through to zero.